When the user drags within content that can still scroll and then reaches the top or bottom edge mid-gesture, the elastic over-scroll jumps instead of starting smoothly from the finger's current position. The stretch should begin at the moment the edge is reached, with no visible snap.

Right now, in the move handling, once deltaY is positive and canScrollVertically(-1) is false (or negative with canScrollVertically(1) false), isElastic is set and the translation comes from calculateElasticTranslation(ev.y - startY). startY is probably recorded at touch-down. So if the gesture scrolls normal content first, the full distance since touch-down feeds the elastic formula the instant the edge is hit, and the view snaps. The fix is to re-anchor startY at the edge, and only on the transition, when isElastic is still false. I set it to ev.y - deltaY so this move's own delta still counts and the stretch does not freeze for one frame.

Guarding on isElastic keeps the anchor stable for the rest of the over-scroll. Both the top and bottom branches need the same treatment. Tests should cover two cases. Scrolling content and then reaching an edge mid-drag should give a translation equal to the elastic value of only the post-edge distance. A drag that starts already at an edge should behave as before if startY was set at touch-down, which still needs checking.